Find-in-files over experiment runs walks each run step's items through the old generic item iterator. That iterator is being replaced by a report-oriented iterator on run steps. The search should keep finding and counting the same available experiment items through the new access path.

Today the search loops over every ExperimentRun from the project's experiment manager and gets each step's items with getItemIterator(). It skips a step when that returns null, then pulls each item with nextItem() and counts it in experimentCount when isAvailable() is true. The run-step API now exposes its items through createReportIter(), and the iterator hands them out with nextReport(). So this caller has to move to those names, or it stops compiling once the old accessors go. I keep the declared type ExperimentItemIterator and the ExperimentItem2 element, on the assumption that the new methods return those types. That needs a check against the run-step and iterator classes.

The null guard should stay as it is. It is still worth confirming whether createReportIter() can return null for a step with no items or returns an empty iterator instead. Either way the guard does no harm. Other callers of getItemIterator()/nextItem() probably need the same update. A test should pin down that experimentCount and the collected core items match what the old path produced, including for steps with no items.